The image loader leaks the result reference whenever a fetched image cannot be delivered. This happens when there is no callback to hand it to, and when the result isn't a usable bitmap. Those references should be released so the bitmap memory is returned, not held until collection.

Right now the result reference is closed in only one place, the catch block. On the success path, when the image is a closeable bitmap and a callback exists, ownership passes to the receiver through onBitmapReady, and the comment says the receiver closes it. Two other paths close nothing. One is when the bitmap is fine but callback is null. The other is the non-bitmap branch, which only reports onFailure with the invalid-picture message. In both cases nobody owns the reference, so it leaks.

I'm adding an explicit close in each of those two branches rather than moving the close into a finally block. A finally would also close the reference that was handed to the receiver unclosed, and that would break the receiver. In the failure branch I close before calling onFailure, because the callback never gets the reference. I also need to check that nothing in these branches can throw after the close, which would reach the catch and close it a second time. A test should confirm the reference is closed when there is no callback and when a non-bitmap result arrives, and that it stays open when it is delivered.